The loop in ConnectorConfig that writes the raw attributes onto the "Connector" node holds the key set in a local variable used only once. That makes the code longer than it needs to be and keeps an import alive just for it. Tidy this with no change in behaviour.

In the write-back method, the raw attributes are copied onto cfgNode before the typed fields are set. Right now I take attributes.keySet() into a raw Set local named set, then build the iterator from it. That local serves no other purpose, and java.util.Set is imported only for it. The simplest cleanup is to call attributes.keySet().iterator() inline in the for loop's initializer and drop the import. I'm keeping the raw Iterator and the explicit String casts on key and value so the surrounding style stays as it is. Switching to generics or an enhanced for would be a larger edit than this calls for.

The iteration order is unchanged because the iterator still comes from the same key set. The ordering comment also still holds: raw attributes are written first and the typed fields after them, so a later setPort value wins. Before finishing I'll confirm nothing else in the file refers to Set. The existing tests for writing a connector's attributes should still pass, including one where a loaded attribute is overridden by a typed setter.